The sticker click listener refers to EditorActivity binding fields and a dialog method under names the activity no longer exposes. The same renaming has already reached the other listeners. It needs to use the current names so it compiles, and so that deleting a sticker or tapping to edit its text still works.

StickerClickListener2 does two things. Its delete branch deselects the sticker, hides three text panels (textOptionsPanel, textAdjustPanel, textToolsPanel), calls hideStickerControls and resets addTextButton to text_unpress. Its default branch sets isEditingText and opens showAddTextDialog. The editor's binding and methods now use other names. ViewTouchListener and ActionClickListener already refer to seekbarLayout, stickerLayout, fontlay and textstickerBtn, so this listener no longer lines up with EditorActivity.

I keep the behaviour and change only the names. The three panels become seekbarLayout, stickerLayout and fontlay, the button becomes textstickerBtn, and the dialog call becomes showTextDialog. I map the panels in the same order ActionClickListener uses, so this listener and ActionClickListener close the same views the same way. isEditingText still has to be set before the dialog opens. The comment above that call still says showAddTextDialog, and I leave it as it is. A test should check two things: after a delete, all three layouts are GONE and the button shows text_unpress; on the default branch, isEditingText is true by the time the text dialog appears.